The provider-page tests in ProviderPagesTest repeat the same setup in every test. Each one builds an Intent for CommonContainerActivity with pageVersion set to -1 and starts the activity through Robolectric. The card-bar click test also writes out its own fragment transaction, because the existing helper only takes a provider and cannot show modified page options. There is also a separate test whose only check, that the card bar text appears, belongs in the main page-rendering test. I want the suite tidied so the setup is written once and fewer tests cover the same ground. The coverage must stay the same.

Today each test in ProviderPagesTest starts a CommonContainerActivity the same way. It builds an Intent on the Robolectric application with the extra "pageVersion" set to -1, then calls buildActivity(...).setup().get(). That block appears three times. The show helper takes a NitPageProviderService and calls getPageOptions() on it. It then replaces R.id.frame with the fragment that ARouter returns for "/COMMON/coutainer", passing the options as the "PageOptions" serializable. Because the helper only accepts a provider, cardBarWithExtensionDataKeepsItsTextWhenClicked cannot use it. That test changes the options first: it sets rightStrv2 to "更多" and attaches a CardBarOptionExrens on the third item's CardBarApiOptions. So it copies the whole transaction inline.

The fix is narrow. I'll change show to take PageOptions instead of a provider. Callers that have a provider pass getPageOptions() themselves, and the card-bar test passes the options it has already mutated. This removes the copied transaction, and the test file no longer needs the NitPageProviderService import. I'll also pull the activity construction into a small host() helper with a short doc comment. The comment should say this is a container with no page of its own, so a reader knows why pageVersion is -1.

I considered keeping the provider overload and adding a second PageOptions overload. Two overloads for one transaction is noise, though, since calling getPageOptions() at the call site is trivial. I also considered building the host in a @Before field. I'd rather not, because one test might later want its own intent extras. A plain helper call in each test keeps each test readable on its own.

testPageShowsItsCardBar only shows TestPage and waits for "推荐圈子". testPagesShowTheirCardsInTheContainer already shows TestPage, so I can fold that check into its first wait. The wait then requires both "关键词推荐" and "推荐圈子" before the test moves on to TestCommSpFPage. That test already requires "精选想法", "最老" and "晨跑打卡". Folding in the check keeps the coverage and saves building one more activity.

There is one edge to keep in mind. In the card-bar test the options are mutated before they go through withSerializable. That order must stay, and show must receive the same mutated object, or the test would check unmodified options. The mutation still happens on a fresh getPageOptions() result, so other tests are unaffected, assuming TestPage builds new options each time.

After the change, the tests should still pin down three things. Both provider pages render their expected texts in the container, including the card bar title. A card bar with extension data and a right-hand "更多" keeps its text when clicked. That click shows no toast, checked with ShadowToast reset before the click and a count of 0 after. No assertions are weakened. The only move is the "推荐圈子" check into the combined wait.